The HtmlContainer instance model says nothing about which value types its Content and SafeMode properties accept. Because of that, the designer cannot restrict or validate what a user enters for them. These properties should declare their allowed types: Content takes a string, and SafeMode takes a boolean or Auto. Other component packages need the same declarations.

Today HtmlContainerPackageImpl builds a set of annotations: type presentation, property info, TypeDispatchedBy, data binding, and AllowLocalization on Content. Nothing records the concrete value types a property may hold. That means tooling reading the model has to guess them or hard-code them. Sibling packages already use the convention of one annotation source per concern, each with its own create…Annotations method called from the initialization sequence. I follow that convention by adding a method for the PossibleTypes source and calling it after the TypeDispatchedBy one. This keeps the ordering consistent with the other packages that get the same treatment.

The values are "|"-separated type names under a "value" key. Content gets "Std::String", and SafeMode gets "Std::Boolean|Std::Auto", matching the tri-state flags elsewhere. The same pattern has to go into the other package implementations, such as PopupComponent, HtmlEditor, ChartSeries, ReportViewer and SeparatingGroup. A test should check that both features carry the PossibleTypes annotation with exactly these strings.